Several dashboard composables have names that do not match what they do, and the code around them is hard to follow. The function that shows a muted message with an optional retry button is called a "section header". The restart for the status dot calls a function named for a loading bar. Some locals and a drawer helper are misleadingly named too. Names should describe behaviour, and each restart should re-invoke the composable it belongs to.

Today `SectionHeaderRestart` stores a `title` and an `onClick` and re-invokes `DashboardSections.sectionHeader`. That function shows the text in the palette's muted colour. When the callback is non-null it adds a spacer and a text button. The alert list calls it with an error message and `onRetry`, and the disk fallback calls it with its message (or "Disks unavailable." when that is null) and no action. So it really renders a message with an optional retry. `StatusDotRestart` re-invokes `loadingBar`, and the pool details content passes `pool.healthy` into it through a local named `disabled`. I am renaming `sectionHeader` to `messageWithRetry`, its parameters to `message`/`onRetry`, and the restart class and fields to match. `StatusDotRestart` will call `statusDot`.

This is a pure rename, not a behaviour change. The group key 1430855906, the dirty-bit masks (the 48 check, mask 19) and the `dirty >> 3 & 14` shift all stay as they are. Every caller has to move together, including the `closeDrawer` rename and the `dismissingIds` local in the alert list. I still need to search for other references to the old names. A test should check that each restart re-enters the right composable with its stored arguments, and that the retry button appears only when `onRetry` is non-null.